The transaction-type listener on the hutang/piutang detail screen, and the activity it drives, store the two SQL WHERE fragments used to fill the "dari" and "ke" account spinners in fields called searchText and filterText. Neither name says what the value is. One is the WHERE clause for the rekening group table and the other is for the perkiraan account table. Anyone reading or changing the account filters has to trace each field into the adapter builder to find out which is which. Please give these values names that say which table each clause applies to. Spinner contents must stay exactly the same.

Today, whenever a transaction type is selected, the listener assigns two strings on the activity before it builds each spinner adapter. searchText holds an exact-match clause such as "where kdrek='20' or kdrek='21'". filterText holds a prefix clause such as "where kdrek like '20%' or kdrek like '21%'", sometimes with name conditions built from the piutang, retur and potongan string resources. Both go straight into buildAccountSpinnerAdapter, which adds the first to "select * from rekening" and the second to "select * from perkiraan". So the first is really the rekening WHERE clause and the second the perkiraan WHERE clause. The names searchText and filterText suggest a user's search box and a list filter, which is misleading on a screen that also has a real keyword field.

The adapter builder's third parameter is currently called sqlSeminggu, which is just as unclear. I'm renaming it sqlPerkiraan and updating the sizing comment that mentions it. On the activity, the field declaration becomes rekeningWhere and perkiraanWhere. In this listener, every assignment and every argument passed to buildAccountSpinnerAdapter switches to the new names. That covers both the "dari" and "ke" blocks of both branches I'm touching. The string contents, the fourth "where" suffix argument, selectedPosition and the setSelection(1) calls stay exactly as they are.

The code suggests an alternative: drop the activity fields and pass local strings into buildAccountSpinnerAdapter. Each block assigns a field and reads it again on the very next line. That would be tidier, but I don't know that nothing else in the activity reads these fields after the listener runs. Other handlers or a later refresh might rely on the last clause written. Keeping them as fields with clearer names keeps this a pure rename with no behaviour change. Whether they can become locals is something to check separately.

The main risk is a missed reference. Because these are package-private fields and not a method signature, anything in the same package that still uses searchText or filterText will fail to compile. The compiler should therefore find every reader. I still need to search the package, including the activity's own methods and any other select listener built on the same pattern. The related BukuHPActivity and BukuHPTypeSelectListener are getting matching renames to their dari/ke naming, so the vocabulary should line up across the screens. I also have to make sure the activity's field line changes in the same step as this listener, or the build breaks.

I'm not touching the SQL itself in this change. The clause text is copied character for character under the new names. That includes the spacing and the way the resource strings are joined with StringBuilder, so the generated queries come out identical.

For verification, the useful check is that, for each transaction type, the "dari" and "ke" spinners show the same headers and accounts, in the same order, as before. The preselected row should stay at index 1, and the "dari" spinner should be disabled in the branches where it is disabled today. A test that captures the strings handed to buildAccountSpinnerAdapter for each position and compares them with the current values would pin the behaviour down better than eyeballing the spinners. A clean compile with no remaining reference to the old names confirms the rename is complete.